The stage loading in StageUseCase no longer matches the provider and repository interfaces it depends on, which have been reworked alongside the incident and page sync code. Stages must again load, sort by their stage ordering and map into typed values as before.

Today fetchStages calls api.syncAll(), maps the record's stage through ioDispatcher into an IncidentStageKey, and asks repository.fetchStage for the entities. It then sorts them by priority and maps each through mainDispatcher into a TypedValue2. The neighbouring fetchers are moving to the new surface: sessions come from execute, stores expose load, and readers use fetchById. So this use case has to move too. On the new interfaces, the provider exposes load(), and the repository call that takes the API, stage id and stage key is saveSettings. That name is unclear for a read, and I still need to confirm it returns the stage entities. The entities also no longer carry a priority, so I order them by the sort value of the stage field type instead.

Casting each entity to StageField inside sortedBy throws if the repository ever returns something else. I need to check that every entity it yields is that type, or else filter first. Everything after the sort stays the same: the flag comment, the mainDispatcher mapping and the Result wrapping. A test should pin down that stages come out in ascending sort order, that ties keep their order because sortedBy is stable, and that a failure from load or the repository passes through unchanged.